The smart home job tests stop checking the house certification flow once the chosen room appears on the certification form. Nobody checks what happens to the community, building and unit choosers the user went through to get there. If those screens stayed open, a user coming back would land on stale choosers. The test should prove that each screen in that chain closes as the user backs through it. The neighbouring checks in the same tests (house switching, the face photo, community switching) should also be tightened so that a failure reports clearly what went wrong.

Today the certification test opens MyHouseAuthActivity, taps the community field, and follows four screens: ChooseCommunityAcitvity, then HouseSelectedActivity twice (building, then unit), and finally SimpleRoomSelectedActivity. Each chooser is consumed inline by `follow(...)` and passed straight to `row(...)`, so the test keeps no reference to it. It then waits for "102" to show in `tv_simple_room` and moves on. Nothing asserts anything about those chooser activities afterwards, so a regression where they linger, or refuse to close on back, would go unnoticed.

To check them I need to hold on to the three activities. I'll put them in a small array, `chain`. The first entry is filled when the community chooser is followed, and the other two are assigned inline as each HouseSelectedActivity is followed, so the tap sequence reads the same as before. After the room is picked I walk the array from the unit chooser back to the community chooser. For each one I call the `back` helper and assert `isFinishing()`. The reverse order matters because that is the order a user meets them when pressing back. Keeping them in an array, rather than three separately named locals, makes that loop simple. I assume `back` dispatches a back press to the given activity; that still needs a look in the shared driver before I rely on it.

I'm also making a few smaller changes while I'm in this file. In the house-switching test, the "家庭成员" check on the other house can go through the same `row(list, id, label, expected)` form already used for "当前房屋". That removes a temporary `View` and a separate assertion. In the family-member test, the face-photo wait currently digs into the recycler's first child to find `iv_delete`. If the layout changes, or the first child is not yet laid out, that chain breaks with an NPE rather than a readable timeout. Looking `iv_delete` up from the activity is simpler. It probably resolves to the same view as long as there is a single photo cell, which is the case right after one shot, but I should confirm no other `iv_delete` sits earlier in that layout.

In the community-switching test, three separate `assertEquals` calls on organization, community and house ids stop at the first mismatch. Folding them into one comparison against "2 2 0" shows all three values at once when something is off. That is more useful when a switch half-applies.

Other test files in the suite are being reshaped alongside this one: imports are collapsed, and shared helpers such as `serverRow` take field names. These edits should stay within what the existing driver already offers. The new test content should establish two things. All three chooser screens must finish in reverse order once the room is chosen and the user backs out. The certification form must still carry on normally afterwards, with the type, time and submit steps that follow.